The server time correction request should go to the endpoint for the area the SDK is actually running in. The same area should pick the endpoint here as for the ACC config request. This keeps China and overseas installs from syncing time against the wrong backend.

Today correctTimeWithServer builds its URI from IServiceInfo.switchEnv() with no arguments and appends "_ts". Other parts of the SDK are moving to Caldelio.internalArea.value as the single source for area. ACCConfigManager, for example, now checks that instead of Params.App.area. switchEnv is being changed to take the area from the caller, so this call has to pass it. I use Caldelio.internalArea.value, the same value ACCConfigManager and Params.caldelioConfig read, rather than Params.App.area, so every endpoint choice follows one value. That means importing Caldelio here. The "_ts" suffix, the GET method and the rest of the request builder stay as they are.

One edge case is timing. Caldelio's setup only starts Monitor when internalArea.value is non-empty, so the value can be empty. If the correction runs before the area is known, switchEnv gets an empty string. How it treats that, and whether it falls back to the overseas host, still needs a look. A test should check that "cn" and a non-"cn" area each give the expected base URL ending in "_ts".